The photo update method `sendPhotoUpdate` takes two parameters named `key1` and `key2`. Nothing says which is which, and a comment has to warn that they reach the server in swapped order. The parameters should say what they hold, so callers pass the right values. The request itself must stay the same.

Today `sendPhotoUpdate(key1, key2)` calls `updateRecord(key2, key1)`, and a comment explains the swap. The first argument is probably a state code and the second a file key, matching the `reportFileState("3", fileKey)` pattern nearby; I still need to check the callers to confirm. I'll rename the parameters to `state` and `key` and pass `key, state` to `updateRecord`. The order in the request stays exactly as it is now, so this is only a naming change. With clear names, the swap comment can go. I'll keep the note that `onErrorReturn` turns a failure into an empty `BaseSocketBean`.

I could instead reorder the parameters to match `updateRecord`. I'm not doing that, because every caller would have to swap its arguments, and one missed call site would quietly send the wrong values. In Kotlin, any caller using named arguments such as `key1 =` would stop compiling, so I need to search for those. A test should confirm that `updateRecord` receives the key first and the state second. It should also confirm that a failed call still ends in an empty `BaseSocketBean` rather than an error.